The flight search results list shows a partner airline logo for code-share flights. Current test coverage only checks that the code-share label is hidden or shown on freshly built rows. Nothing checks the logo, or what happens when the list recycles a row. A row for a flight whose code-share partner has no known logo could show the previous flight's partner logo, which is misleading. We want coverage that a known partner's logo appears, and that a recycled row for an unrecognised partner shows no logo.

The existing `codeShareIsShownOnlyForFlightsThatHaveOne` test runs `flightSearch()` and walks the first tab's list. It builds every row with a null convertView and asserts only that `tv_code_Share` is GONE when both code-share texts read "nullnull" and VISIBLE otherwise. So it never touches `iv_logo_airline_share` and never passes a reused view into `getView`. A stale image left on a recycled row is the classic failure here, and it would go unnoticed. I still need to look at the adapter to see whether it clears the image when the partner code maps to no logo.

The fixture data probably has no flight with an unrecognised code-share partner. So I make one by writing to `flights_in_progress` through the DB helper, setting `code_share_1` to 'XX 7' for 'BI 821'. That write has to land after the app reaches the landing screen but before the search runs. I therefore replace `flightSearch()` with `startToLanding()`, the update, a click on `btn_flight_search` and `settle()`, instead of reusing the helper as is. I keep the existing visibility assertion in the loop. I also read `tv_all_flightnumber` to remember the row view for 'BI 602', which I expect to carry a known partner, and the position of 'BI 821'.

After the loop, the test should pin down two things. The 'BI 602' row shows a non-null partner drawable, which proves the logo is really set. Then calling `getView` for the 'BI 821' position with that row as convertView leaves the logo drawable null. If either flight is missing from the list, the test fails with a null row or a -1 index, which is acceptable because it signals the fixtures changed.